The "ways to earn points" menu on the member's points screen still offers recommending the app and writing a review. Tapping either opens its screen. Neither feature should be reachable from the program yet, so members should only see the remaining options there. Recommending the app and writing a review should stay in the project, reachable only when opened directly. The menu must keep working for what stays: tapping the rewards option still has to switch to the rewards tab.

Today `onItemClick` in `TabMenuOptionsFragment` reads the tapped `MenuOptions` and branches on its type. `TYPE_REWARDS` (2) moves `MemberPointsFragment.viewPager` to `TAB_REWARDS` (2). `TYPE_RECOMMEND_APP` (4) starts `RecommendAppActivity`, and `TYPE_WRITE_REVIEW` (5) starts `ContainerWriteYourReviewActivity`. Those last two branches are the only way from the menu into either screen, so they have to go.

Taking the rows out of the list while leaving the branches would keep dead routes and imports pointing at screens nothing should start. A flag that keeps them but switches them off also keeps those routes around. I'd rather drop both branches, their type constants, the `Intent` import and the two activity imports. The rewards branch stays exactly as it is. The activities themselves stay untouched. The menu's row count probably also drops from 5 to 3 where the option list is built, and that needs a look so the list and the handler agree. If an option of type 4 or 5 still shows up, tapping it now does nothing. That is a quiet no-op rather than a crash, which is acceptable.

The tests have to follow. The `earnPointsOption` helper in `LoyaltyTestSupport` exists only to reach these two screens through the menu, so it goes away. `RecommendAppTest` and `WriteYourReviewTest` then sign the member in and open their screens directly, and their doc comments should say nothing starts them yet. `MemberPointsTest` should expect 3 option rows. It should also still check that tapping row 1 moves the pager to the rewards tab, which pins down that the surviving branch is intact.